The shared product model used by the cart, favorites, browse history, settlement and product list screens has the vague name Product2, which says nothing about its role next to Product. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

In FavoriteActivity, the model class surfaces in three places: the import, the type of the selectedItems list, and the loop in deleteFavorites that joins each item's id with commas. The class itself probably keeps its fields, so id is still read the same way. The goal is a rename to ProductEntry. It is purely mechanical and should not touch the logic at any of these sites.

The rename also reaches the other screens and the model code. That covers BrowseActivity's selected items and browse records, CartActivity's productMap, pendingProducts and removedProducts maps, SettlementActivity's vendor item loop, ProductsActivity's tracking helpers, and Vendor.ItemGroup's product list and four-argument constructor call. I would rather rename the class in full than keep a Product2 alias. An alias leaves two names for one type and only delays the cleanup.

A few things still need a look. The class file itself has to move. Any serialized caches may depend on the class name, since Vendor implements Serializable. Reflection or JSON mapping by name should be checked. Compiling the whole project is the main test, and the delete and cart flows should pass ids exactly as before.